In FullScreenImageView, a local Matrix inside the bitmap-scaling code is named mMatrix. The m prefix is meant for fields, so the name wrongly suggests shared state and makes the method harder to read. The local should follow the naming rules for locals, with no change in behavior.

The scaling code builds a fresh Matrix on every call, posts a scale of currentWidth / bitmapWidth and currentHeight / bitmapHeight, and passes it to Bitmap.createBitmap before handing the result to super.setImageBitmap. The variable is local, yet it is called mMatrix. In this class the m prefix marks fields, as with mBitmap, so a reader may think the matrix is kept between calls. I am renaming it to plain matrix. I am not turning it into a real field, because a matrix that is rebuilt on each call has no reason to outlive the call.

This is only a rename. The scaling math, the filter flag passed as true, the super call and the comments all stay as they are. The comments already note that each axis is scaled separately, so aspect ratio is lost, and that a zero-sized view makes createBitmap throw. Those points are left as they are here. No new test is needed, because behavior does not change. Existing tests, if any, should pass unchanged.